Activities across the app call the shared utility and dialog helpers under several names for the same job. The dashboard screen says "access token" and "encode request", while the receive-order screen says "auth token" and "generate checksum" for what is meant to be the same header token and request digest. The same split shows up in progress-dialog dismissal, plain OK alerts and session-expired dialogs. This makes the helpers hard to find and easy to misuse. I want every screen to call one agreed set of helper names, with no change to what users see or to what the server receives.

The dashboard screen's refresh method V0 and its attendance fetch build a request, stamp it with app version, device id, time, location, medium, time zone and user id, and send it along with a header token and a digest of the request's JSON. Around that are calls to AppUtils.isNetworkAvailable, getAppVersion, getTimeZone, getAccessToken, encodeRequest, hideProgressDialog and handleActionList. There are also calls to AlertDialogs.showAlert and onBackNavigation, to AppUtils.handleViewClick in onClick, and, in the notification popup, to AppUtils.resetDialogState. The receive-order and history screens reach for the same ideas under different names, such as getAuthToken, generateChecksum, showUnauthorizedDialog and showErrorDialog. The project has drifted into parallel vocabularies for one set of operations.

I am settling on a single set of names and moving every call site to it. For the dashboard, that means isNetworkConnected, getAppVersionName, getTimeZoneInfo, getHeaderToken, sha256Hex, dismissProgressDialog, handleActions, showOkAlert, showExitDialog and disableClickTemporarily. These names say what each helper does. sha256Hex names the digest plainly, where "encodeRequest" suggests a reversible transform. disableClickTemporarily states the debounce that handleViewClick hid. I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the point is to have one. I could also pick the receive-order names as canonical, but "checksum" and "unauthorized" are no clearer than the dashboard's terms. So I rename everywhere, consistently.

The place I have to be careful is where a rename merges two helpers. The notification popup now calls dismissProgressDialog where it called resetDialogState. That swap is only harmless if dismissProgressDialog also clears whatever state resetDialogState cleared, so I need to check that before folding them together. Similarly, sha256Hex has to produce exactly the digest that encodeRequest and generateChecksum produced. The server checks the header against the body, and a different encoding or letter case would make every request fail. getHeaderToken must return the same value for screens that used getAccessToken and for those that used getAuthToken. showSessionExpired must behave like showUnauthorizedDialog for the screens moving off it.

None of the surrounding logic changes. The digest is still computed from the JSON at the moment of the call, so every field is still set before it. The "Internal Server Error" and "java.lang" messages are still shown as "Weak Network Connection". The refresh spinner still stops in every branch. The action list is still handled whenever a body is present. The offline branch still dismisses the dialog and redraws from the stored dashboard. onBackPressed still calls super before the exit dialog, and the popup's View button still opens NotificationActivity after closing the dialog.

The rename has to reach every caller, not just this screen. The attendance and receive-order screens and the history screen are part of the same sweep. There are probably more activities using the old names, and the build will point them out once the old helpers are gone. I also need to look at whether anything outside the activities, such as adapters or services, calls the old names.

A test should pin down that the digest header for a fixed request equals the value the old helper produced. It should check that the token header is unchanged, and that the alert title and message for each response branch match what users saw before. It should also confirm that closing the notification popup leaves no progress dialog or stale dialog state behind, so the next popup opens cleanly.